Data import and export in the data source service fail in several everyday cases. Asking whether a table exists returns true whenever the schema has any table at all, even if the named one is missing. Spreadsheet rows with missing cells, or with no values at all, crash the import or produce broken INSERT statements. Export can leave the output file open after a failed write. Zipping can delete a temporary file that never made it into the archive. Imports should tolerate sparse sheets, table checks should be accurate, and export must not lose data or leak file handles.

The table-existence check queries every table in the schema through `JdbcUtil.getTablesSql` with an empty name filter. It then returns `list.size() > 0`, so the `tableName` argument never affects the answer. I want it to answer for the named table only. The class probably already has a `resolveTableName` lookup that maps a requested name to the real one, so I'll return whether that finds something rather than writing a second matching rule. That lookup needs a check, to confirm it matches names the way callers expect. The existing tables query stays in the method and is now unused for the result.

On import, `getCell` calls `row.getCell(l).toString()`. A blank row makes `row` null, and a short row makes a cell null, so either one throws. I'll map both to an empty string so the rest of the pipeline sees a blank value. The INSERT builder already leaves out empty values, but if every value in a row is empty, `sql1` stays empty. Trimming the trailing comma then yields broken SQL. Those rows carry nothing to insert, so I'll skip them with `continue` when `sql1` is empty.

Export has two resource problems. If `wb.write` throws, `fileOut.close()` is never reached. Wrapping the write in try/finally fixes that, and the file name is only recorded after a successful write. In the zip loop, the finally block always calls `file2.delete()`. That throws a NullPointerException if the failure came before `file2` was assigned, and it deletes a file whose bytes never reached the archive. I'll set a `written` flag after `zos.write` and delete only when it is true, so a failed entry keeps its source file.

Tests should cover these cases:
- The existence check returns false for a missing table when other tables exist.
- `getCell` handles a null row and a null cell.
- An all-blank row produces no statement.
- A failing zip entry leaves its temporary file in place.